Tapping a mailto:, geo: or tel: link on a module page crashes the app with ActivityNotFoundException when the device has no app that handles that scheme. Such a link should quietly do nothing instead, so that the page stays usable.

Today, for URLs starting with mailto:, geo: or tel:, the WebViewClient builds a VIEW intent and passes it to startActivity on the activity from ModulePageView.getActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so the exception escapes the URL-handling callback and takes the app down. One alternative is to check resolveActivity on the package manager before starting. I would rather catch the exception around startActivity. It covers exactly the failure the comment names and needs no package-visibility concerns.

The catch stays empty on purpose, because the wanted behaviour is that the link does nothing. `result` stays true, so the WebView still does not try to load the scheme itself. I also reword the comment to say that an unhandled link does nothing, and I add the ActivityNotFoundException import. A test should tap a tel: link on a device with no handler and check that there is no crash and that the page stays put.